Some names in the game code say the wrong thing. `lastLevelIndex` is not an index. It is the x offset where the current cycle of eight levels starts. `getMaxDisValue` does not match its setter `setMaxDistValue`. `displayStoneCounter` saves the count rather than showing it. These names should say what the code does, so it is easier to follow and less likely to be misused.

`Constants.lastLevelIndex` holds a pixel offset. It starts at 0 when a run starts in GameScene and when the menu resets, grows by 86646 each time `levelId` wraps past 8, and is added to every object's x and to the camera threshold for loading the next level. The name suggests a level number, so I rename it `levelCycleStartX`, which matches the comment already in Constants. `DataManager.getMaxDisValue` becomes `getMaxDistValue` so the getter pairs with `setMaxDistValue`. In GameScene, `displayStoneCounter` only persists `Constants.stoneCounter`, so `saveStoneCounter` describes it better.

This is a rename only. No behaviour, value or comparison changes, including the strict `<` that decides the high-score badge in GameOverScene. Every use has to follow: MenuScene's reset and best-distance text, GameOverScene, GameScene, and the tests, which assert 86646 and read the stored maximum. The callers of the stone-counter method probably need a look. The existing tests should pass unchanged apart from the new names.